The volume label in the soundboard screen never picks up the digital font, and other parts of the activity cannot reach the label or the typeface. The label should show the digital font and be usable across the activity like the other volume controls.

In onCreate, Soundboard loads the digital typeface from "fonts/digital.ttf" and looks up volumeLabel. Both are declared as new local variables, mDigitalFont and mVolumeLabel. The m prefix suggests fields with those names probably exist on the class. If so, the locals shadow them, and the fields stay null. Any other method that uses mVolumeLabel or mDigitalFont, such as code that sets the typeface or refreshes the label text, would then hit a null reference or silently do nothing. The siblings mVolumeMeter, mVolumeUpButton and mVolumeDownButton are already assigned straight to fields, so the fix is to drop the local type declarations and assign these two the same way.

I still need to confirm that both fields are declared with matching types, or this won't compile. I also need to check where the typeface is applied to the label. A test should check that after onCreate the label is non-null and uses the loaded typeface.